The proxy class for the loyalty bonus request mapper, like the sibling mappers for favorites, offer details, payment wallets and deal stacks, does not compile. Two spots that copy nested `LoyaltyBonusPointV3` items into the `cachedResponse` list cast the schema's column info to a type under the `io.realm` package that does not resolve. The `realmSet$cachedResponse` override also declares its parameter in a form that probably does not match the method it overrides. I want this class to build, with the same list-copy and setter behaviour, so the offer module's persistence layer can be compiled and used again.

Today `realmSet$cachedResponse` takes a `RealmList<LoyaltyBonusPointV3>` and is marked `@Override`. The method it overrides is probably declared with a raw `RealmList`. A parameterised signature then does not count as an override, so the annotation fails, or it clashes by erasure. In the copy paths there are two of these casts. One copies uncached items using the caller's `update` flag. The other builds `managedCachedResponseList` with `update` forced to true. Both cast `realm.getSchema().getColumnInfo(LoyaltyBonusPointV3.class)` to `io.realm.LoyaltyBonusPointV3ColumnInfo`. `copyOrUpdate` on `com_ralnotra_androidsdk_offer_network_model_LoyaltyBonusPointV3RealmProxy` expects its own column info class, which is probably nested inside that proxy, so the top-level name is wrong.

The fix for the setter is to accept a raw `RealmList` named `rawValue` and assign it straight away to a local `RealmList<LoyaltyBonusPointV3> value`. The rest of the body keeps using `value` unchanged. This restores the override without touching the setter's logic, and the unchecked assignment is confined to one line. I could drop `@Override` instead, but then the interface method would stay unimplemented. For the casts, I point them at `com_ralnotra_androidsdk_offer_network_model_LoyaltyBonusPointV3RealmProxy.LoyaltyBonusPointV3ColumnInfo`. I leave the arguments alone, including the `update` versus `true` difference between the two paths, so behaviour stays the same.

The same two problems appear in the favorite, offer detail, payment wallet and deal stack mapper proxies, so they need the identical treatment. Other mapper proxies probably need a look for the same pattern. A build of the module is the main check. Beyond that, a test should cover three things. It should copy a mapper holding several `LoyaltyBonusPointV3` items, some already cached, into a realm and confirm the list contents and order. It should check that nested items are upserted on the insert-or-update path. It should also check that setting `cachedResponse` on a managed object, and on one still under construction, behaves as before.